Many Java classes in the app, including the media pager adapter, check their arguments for null through a helper in the z.o.c package, called as Intrinsics.e or h.e. The name says nothing, and it ties the code to an unclear package instead of the Kotlin runtime the project uses. These checks should go through the standard Kotlin null-check helper for parameters. The checks must still cover the same arguments with the same parameter names. Readers should be able to see at a glance that each call checks a parameter for null, and the code should stop depending on the z.o.c package for this.

Right now MediaPagerAdapter imports z.o.c.Intrinsics and calls Intrinsics.e on each incoming non-primitive argument, passing the parameter name as a string. This happens in the constructor (context, urls, onItemClick), in destroyItem, instantiateItem and isViewFromObject, and in the nested MediaGestureListener's constructor and onDoubleTap. The other Java classes follow the same pattern. A few, such as LeaveListCallback and ReportsResponseCallback, import z.o.c.h and call h.e instead. From the call sites these are parameter null checks, but the names say nothing, and the package they come from is unclear.

I'm pointing every one of these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It has the same shape, an object plus its parameter name, so each call is a one-to-one swap. The arguments and name strings stay as they are. I considered writing a local helper or using Objects.requireNonNull, but that would add new code, and it would probably change the exception type or message that callers see when an argument is null. Using the real runtime helper keeps the intent and makes it readable. The z.o.c.h variant gets the same treatment, so all callers end up on one import.

Because the same helper is used in so many places, the work spans many files: the Retrofit callbacks, the listeners, AdLoader, MarketSwapPresenter, ViewModelStore, and others. I have to catch every Intrinsics.e and h.e. ViewModelStore still imports z.o.c.DefaultConstructorMarker, which is outside this scope, so the z.o.c package can't be deleted yet. I also need to check that the Kotlin standard library is really on the compile classpath for these Java sources, and that the version in use provides checkNotNullParameter. FilterErrorConsumer passes the literal "Filter" as the value, so that check can never fail. I'll swap it without changing its meaning.

A test should build MediaPagerAdapter with a null context, urls or onItemClick, and assert that it throws and that the message names the offending parameter. A second test should check that a non-null call to destroyItem or isViewFromObject behaves as before; for example, isViewFromObject should still return true only when the view equals the object. A build check that no source still imports z.o.c.Intrinsics or z.o.c.h would catch any call site I miss.